The text-edit screen misbehaves in two places. When the device group is empty, the sync section's loading state is never cleared, so the UI stays stuck. And a late acknowledgement from a device can crash the app if the packet list or that device's progress index is gone. Both should be handled gracefully.

In the group-loading callback, the non-empty branch builds a message with what = 0 and sends it to the handler. The empty-group branch never notifies the handler. It only decides whether to hide the sync item based on whether MAC or RightMac is empty. So whatever the handler does on what 0 (probably dismissing a loading indicator and refreshing the list) never runs for an empty group. I'll send an empty message 0 at the start of that branch, so both branches end up in the same handler path without building a Message object.

In the acknowledgement path, when the second-to-last data byte is 0, the code unboxes mMapCoolLedIndex.get(macAddress) and compares it with mCoolLedDataList.size(). If the list was cleared to null, or this MAC was never put in the map or was already removed, that throws. Such acks can arrive after a send has finished or been cancelled. The simplest fix is to return early when the list is null or the map has no key for the MAC, rather than defaulting an index and risking writing stale data. Tests should cover an empty group clearing the loading state, and an ack for an unknown MAC or a null list being ignored without any write.